The ad utility class in com.appsflyer.ad points at helper methods that no longer line up with the current SDK internals. Ad code also has no shared way to tell whether the host app is a debuggable build. It needs a working bridge, and that check should be available alongside the other accessors.

Right now AppsFlyerAdUtils is a final class with a private constructor. Its static accessors for the current activity, the analytics object, the application, the main handler and foreground state all forward to b in the same package. The accessors it needs now live in com.appsflyer.e_2, and their method names don't follow b's order. The application comes from d, the handler from e, and foreground state from i, while activity and analytics stay on a and b. So I'm remapping each accessor by hand rather than just renaming the target class. A test should check that each public method returns what the matching e_2 call returns.

I'm also adding an isDebuggable(Context) helper that tests FLAG_DEBUGGABLE on the application info. That's cheaper than any build-config lookup and works for whichever app hosts the SDK. I'm dropping final and the private constructor, probably because another class needs to extend this one. Callers of b directly still need a look.